The style source class depends on the ShapeStyleable, StyleProvider and ResourceIdProvider interfaces through imports from unclearly named single-letter packages. Those interfaces should resolve from this class's own package so the code stays readable. The note logger also carries a needless local variable.

ShapeStyleSource implements ShapeStyleable, StyleProvider and a resource-id provider interface, and today it imports them from l4, j5 and o5. Those package names say nothing about what the interfaces are for. The plan is to move the interfaces next to this class, in its own package. Once that is done, the three imports are wrong and have to go, because the names will resolve without any import. The implements clause keeps the same names. Everything else that imports these interfaces from the old packages probably needs the same fix, so I still need to search the project for them. I also need to confirm that no second copy of an interface stays behind in an old package.

While I'm in this class, logNote holds the constant "1" in a local named code that is used only once. I'll put the literal straight into the append. The printed text stays the same: an opening parenthesis, 1, "): ", the message, then " (NOTE)". A test should check that the class still compiles against the moved interfaces and that logNote prints exactly that string.